The PDF producer has a constant named MAX_PDF_SIZE that is only the starting capacity of the output buffer, not an upper limit. The name invites readers to assume output is capped. Please rename it so it says what it actually is.

In PdfProducerFop, MAX_PDF_SIZE (150_000) is passed only to the ByteArrayOutputStream constructor when the pdfBuffer is rebuilt. The stream grows past that value whenever FoFunctions.streamAsPdf writes more, so nothing is capped. The Javadoc already has to warn that it is "not a limit". Next to MIN_PDF_SIZE, which really is a threshold for discarding output, the pairing suggests a min/max range that does not exist. I could add a real limit, but nothing in the requirements asks for one, and a hard cap would change behaviour.

So I rename the constant to INITIAL_PDF_BUFFER_SIZE and keep its value. I update the Javadoc to use the new name and the one constructor call that uses it. The constant is private, so probably nothing outside this class refers to it, though a quick search is cheap. Behaviour does not change, so no new test is needed. Existing tests that produce PDFs should still pass.